Several internal helpers that SDK start-up and account handling call have names that do not say what they do. Account flags, resource setup, directory creation and the download service connection are all named misleadingly, which makes the code hard to follow and easy to misuse. The helpers should carry accurate names. Behaviour must not change, and public SDK entry points must keep working under their existing names.

At start-up, SdkManager calls Res.load, then Res.addPath once for each activity name, then Initializer.start. It then gets a download controller from DownloadHelper.createHandle, but only when none exists or the helper is not bound. None of these names describes the work. The account methods are worse. isRegisterCheckEnabled and setRegisterCheckEnabled probably hold whether the protocol was agreed, and the same kind of mismatch runs through AccountManager's callers: login(false), skip-auto-login and getUserId are used for a logged-out flag and a system-message timestamp. So I am renaming the helpers across the project to Res.init, Res.addPackageName, Initializer.createDirs, DownloadHelper.connect, isProtocolAgreed and setProtocolAgreed. It is unclear why activity names go into a method that now talks about package names, and that needs a look.

I am keeping SdkManager's public isAccountRegistered and enableRegisterCheck as they are, because external games call them. Only their bodies delegate to the renamed accessors. The start-up order and the null-or-unbound guard stay as they are. Every other caller has to be updated in the same pass, or the build breaks. A test should check that after enableRegisterCheck, isAccountRegistered returns true, and that a second init does not reconnect a downloader that is already bound.